When the programme-list screen is recreated, for example after a configuration change, its pages can stop matching their channels. A page may show another channel's programmes, or none at all. After recreation, each page should show the same channel's programmes as before, and a channel with no programmes should still show its empty state. Users should not see one channel's schedule under another channel's tab.

The pages' fragments are kept in the activity's support FragmentManager under the pager's "android:switcher:<viewpager id>:<position>" tags. On recreate, the manager restores those fragments and the pager adapter reuses them instead of building new ones. My guess is that a restored page loses the channel it was built for. That would happen if the channel is handed over some way that does not survive a restore, so the page loads the wrong channel or keeps a previous page's rows. The fix belongs in how the page fragments learn their channel, not in the pager. I still need to check exactly where the channel is set before I change it.

To pin this down, I'll add a test that opens the screen, waits for page 0 to list 早间新闻;午间新闻;本地新闻联播;, and then calls controller.recreate(). After that I can't rely on page(i), which probably looks through the old view tree. I'll split the rows helper so it also takes a View directly. The test can then look up each fragment by its switcher tag in the new activity's FragmentManager and read that fragment's view. Page 0 must show the same three programmes again. Page 1 must show its noData view and list no rows. That second check matters, because leaking page 0's rows onto page 1 is exactly the symptom to guard against. I'll wait for the noData view to become visible before asserting, since loading is asynchronous.